The region and township screen tests each spell out the same four-step check that tapping a PDF opens the viewer with the 2023 year, the file name as title and the matching link. It should be stated once and shared, so both screens are verified identically and stay in step.

In the region test, after tapping position 2 of the grid with id lv, I take the next intent with next(region, PdfViewer.class). I then assert the "year" extra is "2023", "title" is "naypyitaw.pdf", and "plink" is base plus "/pdf/naypyitaw.pdf". The township test repeats this for kamayut.pdf. The title and the link always derive from the same file name, so a single name parameter covers both. The year stays fixed at 2023 because both tests expect that.

I am putting a helper on SiteTest that takes the Activity and the PDF name, next to enqueuedDownload. Both tests then call it in place of their inline block. After this, the region test no longer uses Intent directly, so its import is probably unused now and needs a check. The download assertions that follow stay exactly as they are. The test should still pin the year, the title and the link against the intent that PdfViewer gets.